Banner indicator styles across the app are set with bare integers like 1 and 2. Nobody can tell from reading the code which indicator each banner shows, and a typo would silently give the wrong style. Each setting should say plainly which indicator it means, and the banners should look the same as they do now.

Right now ProductDetailBannerItemViewModel starts bannerStyle at 2. The other banner view models and the ViewAdapter binding methods pass 1 or 2 to setBannerStyle or assign it to bannerStyle. The youth banner library already defines named constants in BannerConfig for these styles. I am fairly sure NUM_INDICATOR is 2 and CIRCLE_INDICATOR is 1, but I'll check the library version in use before swapping them in. If those values hold, behavior stays identical and only readability improves. I prefer the library's constants over defining our own, so the names can't drift from what the library understands.

Every place that uses a literal needs the same treatment, or the codebase stays half-converted. That covers the view models, MallViewModel's assignment on PlayBannerBlockIVM, and each module's ViewAdapter. Each file also needs the BannerConfig import. No new test is really needed. A quick visual check that product detail still shows the number indicator and the mall banners still show circles would confirm nothing changed.